The stop-current-transaction command no longer compiles now that the `StatusInfo` model exposes its cancel-allowed flag as `isCancelAllowed`. The returned status objects still have to report that cancelling is not allowed when cancel is not permitted and when there is no transaction to cancel.

In `PusherStopCurrentTransactionCommand`, two paths build a fresh `StatusInfo` and return it. One is for when cancellation isn't permitted (status `CancelOperationNotAllowed`, message from `UNABLE_TO_EXECUTE_CANCEL_OPERATION`). The other is for when nothing is running (status `NoCurrentTransactionToCancel`). Both set the cancel flag to false through the `cancelAllowed` property. The model probably now declares that boolean so that Kotlin exposes it as `isCancelAllowed`, following the `is` prefix convention for boolean getters. So `cancelAllowed` no longer resolves here.

The fix is simply to assign `isCancelAllowed = false` in both places, with nothing else changing. I could instead add an alias on the model, but that would keep two names for one field. The other places that read or write this flag, and any serialization name it must keep, still need a look. A test should check that both returned objects carry the right status and message and report cancel as not allowed.